The Yolanda result screen misbehaves in two ways. When the item data comes back with no entries, it keeps asking for the data again and again. After the screen is torn down on the automatic (non-manual) path, a pending scheduled task can still fire. An empty result should simply stay empty, and nothing should keep running once the screen is gone.

In the response handler, a non-empty result sets `yolAdapter` on `rvYolResult`, notifies it and hides `conWeightResult`. Any other result goes to an else branch that calls `retrieveItemsData()` again. This callback probably belongs to that same request, so an empty list turns into an endless re-request loop with no delay or limit. That wastes network and battery, and the loop keeps going after the user leaves. I am dropping the else branch so an empty answer is accepted as the final state. I am not adding a retry counter, because nothing here suggests an empty list is a transient failure. The empty-state UI still needs a look, since `conWeightResult` stays visible in that case.

In the teardown on the `!isManual` path, the code stops BLE discovery on `mQnbleApi` but leaves `mrunnable` posted on `mhandler`. It can then run against a finished activity and probably restart or touch scanning. I am removing those callbacks first, inside the same `!isManual` guard, because that is the path that uses discovery. Removing a runnable that isn't pending does nothing. I still need to confirm that `mhandler` is always assigned on this path. A test should show that an empty response triggers no second request, and that `mrunnable` never runs after teardown.